Several data-binding classes in the retail business module, including the main mode setting binding, refer to their view-model LiveData fields through a lifecycle type named `l`. The name is unclear, and it does not match what the view models expose. The code should refer to these fields as `MutableLiveData`, the type the inverse bindings need in order to write values back. Field-change dispatch, the two-way checkbox binding for `multiModeFlag` and the `dialogVisible` handling must keep working as they do now. The classes should be readable and build cleanly against the lifecycle library.

Today this binding imports `android.arch.lifecycle.l` and uses `l<Boolean>` everywhere a writable LiveData appears. That covers the `multiModeFlag` read in the inverse-binding listener, which calls `setValue` with the checkbox state. It covers the casts for local field ids 0 and 3 in the field-change switch, and the parameter types of `onCheckedChanged` and `onEnabledChanged`. It also covers the locals for `dialogVisible` and `multiModeFlag` in the rebind path. Ids 1 and 2 are already cast to plain `LiveData<String>` and `LiveData<Integer>`, and nothing needs to change for them.

What `l` stands for is unclear from the name. The inverse-binding listener's use of it needs `setValue`, and `multiModeFlag` and `dialogVisible` on the view model are probably declared as `MutableLiveData`. So the type the code means is `MutableLiveData`, and spelling it out makes these classes match the view models and the lifecycle API they compile against. I swap the import for `android.arch.lifecycle.MutableLiveData` and change each `l` usage to match.

I could widen these sites to `LiveData<Boolean>`, since the read-only paths would accept that. But `setValue` is protected on `LiveData`. The inverse binding that stores the user's checkbox choice into `multiModeFlag` needs the mutable type, so `MutableLiveData` is the narrowest type that works. Another option is to write the fully qualified name at each site, as some sibling bindings do. Here a single import reads better. Nothing in this file uses `MutableLiveData` as a variable name, so there is nothing to clash with.

The `PatchProxy.isSupport` and `accessDispatch` calls in both handlers pass a `Class[]` describing the method's parameters. Those arrays have to change from `l.class` to `MutableLiveData.class` so they keep matching the real signatures. The hash strings, the flags constant and `patchRedirect7` stay as they are, because the methods' identity does not change. The null guards stay untouched. If the view model is null, or `multiModeFlag` is null, the user's change is still dropped. The rebind path still only reads `multiModeFlag` under the 0x38 dirty mask.

The same replacement is needed elsewhere in the package. `StockSwitchBinding` uses the fully qualified `android.arch.lifecycle.l` for `busy`. There, the parameter of `onMutableLiveDataChanged` is literally named `MutableLiveData`, so I keep the fully qualified type names in that file to stay clear of the shadowing. `MemberImportBinding` has `email` and the title handler, and `OriginalRefundPayBinding2` has four casts, ids 0 to 3. Its id 4 stays `ObservableBoolean`. Other bindings probably follow the same pattern and need a search for any remaining `lifecycle.l` reference. All of them should end up with the same type so that no leftover `l` remains.

A test should check that toggling the checkbox writes the new boolean into `viewModel.multiModeFlag`, and that the write is skipped without error when the view model is null. It should deliver field-change events for local ids 0 and 3 with real `MutableLiveData` instances and confirm no `ClassCastException` and the expected dirty-flag result. It should also check that a `dialogVisible` or `multiModeFlag` change on the view model triggers a rebind. Any hot-patch tooling that matches on parameter classes should still resolve `onCheckedChanged` and `onEnabledChanged`.